String lookups are split between two helper locations: some call sites use a deeply nested one, others a shorter object that already serves the other lookup. We want one place so every caller, including TimeoutCallback's timer logging, resolves strings the same way.

TimeoutCallback starts a coroutine on GlobalScope, delays for timeMillis, logs through AppTaggedLogger.log and then calls onTimeout. stopTimer returns early when job is null; otherwise it logs and cancels. Both log calls mix two lookup paths. One argument goes through ooOooo0o.oOOo000.oo00OooO.oo0000O0. The other goes through the long oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO chain. I'm moving the second kind onto ooOooo0o.oOOo000.oo00OooO.oo00OooO, next to its sibling. I'm not adding a wrapper, because that would leave two entry points in place. The import of app.core.common.log.ext.log looks unused here, since logging goes through AppTaggedLogger, so I'm dropping it.

The index arguments, 52 and 79, must stay exactly as they are. I still need to check that the new entry point returns the same string for the same index as the old one. The same swap has to happen at every other call site: init blocks, Constants, PrefsHelper, SlotKey and the rest. Some of those also change which LoggerFactory they import. A test should check that the timeout and stop log lines keep their text, that onTimeout still fires after the delay, and that stopTimer does nothing when no job exists.